Each composable node setup sequence reaches its deactivated-node assertion step through a different helper, such as BitmapLoader.applyKeyHash here or Preconditions3 and ComposeNodes elsewhere. These names are unclear and unrelated. Every call site should make the same, clearly named step through the shared runtime bridge, so the sequences read consistently and are easier to check.

In ComposeSlotLambda2 the node is set up through a series of ComposeRuntimeBridgeKt.updaterUpdate calls: measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier sits BitmapLoader.applyKeyHash(impl). Its name and owning class say nothing about what it does at this position. The same slot calls Preconditions3.applyKeyHash, NodeUpdater.applyKeyHash, ComposeNodes.applyKeyHash, ComposeOps.applyKeyHash and BitmapLoader.Y in sibling files. I am treating all of these as the same step. That is probably true, but I still need to confirm each helper's body.

Rather than keep one such helper, I will call ComposeRuntimeBridgeKt.updaterReconcile(impl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This makes the step explicit, like its neighbours. Every other listed file takes the same replacement, along with the remaining unshown call sites. Ordering must stay exactly as it is: after the key hash, before the modifier.

Once no callers remain, the old helpers probably become dead and need a look. A test should compose a reused or deactivated node and check that setup still completes and the modifier applies.